Turning the phone while picking a location on the map screen throws the pick away: the screen closes and the caller gets a cancelled result, so the user has to open the map and tap their place again. Separately, choosing a search suggestion whose details cannot be found shows "Please try again" but still replaces the place the user had already tapped. A turned map screen should stay open with the tapped place kept, and a failed suggestion should leave the earlier choice in place.

Today `MapActivity.onCreate` sets up the map and autocomplete fragments only when `savedInstanceState` is null. On recreation nothing asks the restored map fragment for its map, so `mMap` is still null when `onRestoreInstanceState` runs. That method then calls `finish()` without `setResult`, and the caller sees RESULT_CANCELED. In `onTaskCompleted`, `locationDetailVo` is assigned before anything is checked. A result with a null name or position is caught later and a toast is shown, but by then the selection has already been overwritten.

For recreation I could lock the orientation or keep finishing the activity. Both lose what the user did. The fragment manager already brings the fragments back under their tags, so I add an else branch. It finds "lyMap" as a `MapFragment` and calls `getMapAsync(this)`. It also finds "lyPlaceAutoComplete" again, keeps it in `placeAutoCompleteFragment`, and sets the network status listener on it again. With that, `onRestoreInstanceState` no longer has to finish when the map is not there yet. The saved selection still has to be restored once the map arrives, and I need to check how that is ordered. In `onTaskCompleted` I throw `IllegalArgumentException` when the name or the LatLng is null, before the assignment. The existing catch then shows the toast and the old selection survives. The comments that describe the finishing behaviour get updated too.

The test builds the activity through an `ActivityController` on a phone, waits for the search box to fill, and taps THAMRIN. It recreates the activity and waits for the search box again. It then calls `locationSelected` with place id "no-such-place", which probably comes back without a name or position, and waits for the "Please try again" toast. Finally, `useThisLocation` must return the Thamrin name "Jl. M.H. Thamrin No.10, Menteng, Jakarta Pusat" and the Thamrin position. That one test pins down both the turned screen and the kept selection.